The video player controller reports nothing real: play count always reads 0, played time is 0, isMediaPlaying is always false, and the playable time for a VideoTask is 0. Callers such as reporting and UI logic get wrong state. These accessors should return the controller's actual values.

Right now getPlayCount is a static method returning 0, getPlayedTime and m(VideoTask) return 0, and isMediaPlaying returns false. None of them reads any controller state, so anything that queries playback status sees a player that never plays. The class already has internal helpers holding the real values: bk for the count, yn for elapsed time, ff for the playing flag, and computePlayableTime for a task. I'll delegate each accessor to its helper rather than duplicate the logic. getPlayCount has to stop being static to reach instance state. That affects any caller that uses it as VideoPlayerController.getPlayCount(), so those call sites probably need to move to an instance and still need checking.

I'll also drop the empty nested PlayListener class. It has no behaviour, but anything that references it must be checked first. The m(VideoTask) path should handle whatever computePlayableTime does with a null task. Tests should pin down a few things. The accessors must mirror the helpers after playback starts, so the count rises and isMediaPlaying turns true. getPlayCount must be callable on an instance. The playable time for a given task must match computePlayableTime.